On the recharge page, any of the six coin options can be tapped even if it has no price behind it, either because the list hasn't loaded yet or because it has fewer entries. Such taps should do nothing. Pressing next afterward should still prompt the user to choose a recharge.

Right now onClick in CoinFragment switches on view.getId(), and each coin case probably selects its option and reads the matching entry from dataBeen. That list arrives asynchronously and may hold fewer than six entries. An empty slot can therefore be tapped before the data exists, or past its end. That can leave a bogus selection or index past the list. I'd rather reject the tap once, up front, than add a bounds check to each of the six cases. I can find the option's position by looking up the view in a list of ll_coin_1 through ll_coin_6. If the position is non-negative and dataBeen is null or too short, I return early. btn_next isn't in that list, so its index is -1 and it falls through as before.

The test should remove one recharge row so that only five options exist. It waits until the second option shows 300, which means the list has loaded. Then it taps coin_6 and checks that btn_next still toasts "请选择充值", which shows nothing got selected.